Two native method declarations in FluxBridge have misspelled or inconsistently cased parameter names: `receiptdata` in `handleStoreBuyProductCallback` and `localiedPriceString` in `cacheProductInfo`. They make the bridge harder to read and search. They should be spelled correctly and follow the surrounding camelCase naming.

The native declarations for the store callbacks are `handleStoreBuyProductCallback(boolean success, String productId, String receiptId, String receiptdata, String signature)` and `cacheProductInfo(String productId, String localizedTitle, String localizedDescription, String localiedPriceString, float price, String currencyCode)`. `receiptdata` breaks the camelCase used by its neighbours `productId` and `receiptId`. `localiedPriceString` is a typo for "localized", which sits right next to `localizedTitle` and `localizedDescription`. I rename them to `receiptData` and `localizedPriceString` and touch nothing else.

JNI binds native methods by class, method name and signature. Parameter names are not part of that binding, so the native side keeps working with no change, and Java callers pass arguments by position, so they are unaffected too. The types, order and modifiers stay exactly as they are. Nothing new needs a test. An existing build or a purchase-flow smoke test is enough to confirm the bindings still resolve.